Clicks on the relation invite screen, such as the popup switch and the refresh of the received invite list, are meant to go through the shared click dispatcher that other screens already use. That dispatcher lives outside the fragment and cannot reach the fragment's binding, its preferences store or its update helpers, so the screen cannot be wired to it. The switch and list behaviour must stay the same as before.

Right now `RelationInviteFragment` keeps `binding`, `popupSwitchKv`, `updateReceivedAdapterList()` and `updateSwitchImage()` private, so only code inside the class can use them. A shared listener like `ViewClickDispatcher` gets the fragment as an untyped target and picks its handler by `actionId`. From there it probably needs to read `binding.sweetImageView`, write the switch state through `popupSwitchKv`, redraw the icon with `updateSwitchImage()`, and probably refresh the list with `updateReceivedAdapterList()`. The same opening-up is being done across several other fragments and activities, for example their `binding`, `viewModel` and adapter properties, so this fragment should follow that pattern.

I make only these four members public. `sourceRefer`, `selectedTab` and the two adapters stay private. `internal` would be the narrower choice, but the dispatcher probably sits in a different module from this user screen, so I still need to check that before relying on it. `binding` is lazy, so reading it from outside before the view exists would inflate it early. Dispatcher calls come from clicks on views that already exist, so this case should not arise. A test should check that tapping the switch flips its selected state, stores the new value, and swaps the image. It should also check that the received list still refreshes after an unbind.